The merge test suite has its own private helper that runs ffmpeg's volumedetect to get the mean volume of a stretch of a file. The mix test suite has a near-identical copy. Keeping two versions that can drift apart is wasteful and risky. The fade check in the merge tests should use one shared volume measurement, so both suites measure loudness the same way.

MergeActivityTest defines a private static meanVolume(File, from, seconds). It starts ffmpeg with -ss, -t, -i, -af volumedetect and a null output, reads the merged output, and pulls "mean_volume: … dB" out with a regex. Only the fade-in assertion on Faded3.mp3 uses it: the first 0.3 s has to be more than 10 dB quieter than 0.3 s taken at 2 s. MixActivityTest already has its own private meanVolume that does the same thing. It also passes -hide_banner and reads the output through a Scanner. So there are two copies of one measurement.

I'll keep the MixActivityTest version and make it package-private. Both test classes are probably in the same package, so that should be enough, but I'll check. I'll update its doc comment to say the merge test uses it too. Then the fade assertion calls MixActivityTest.meanVolume. The local helper goes away, along with the Matcher and Pattern imports. I'm not moving the method into a new utility class, because a small visibility change is the least churn. The fade test should still assert exactly the same comparison with the same offsets and the 10 dB margin, so its meaning doesn't change. It is still worth checking that the shared helper parses output the same way the regex did, so a failure isn't just caused by the switch of helpers.